Several classes carry explicit casts that the declared generic types already make unnecessary: String casts on resource-bundle lookups, element casts on typed lists and maps, and casts on clone and createGraphics results. These produce redundant-cast warnings and clutter. Remove them without changing behaviour.

In this class, the loop that appends bundles casts resBundles.get(i) to String before calling ResourceBundle.getBundle. The lookup methods that walk _resBundles also cast the result of getString(key) to String. Since getString already returns String, that cast is a no-op. The first cast is only redundant if resBundles is declared as a list of String, and I still need to confirm that declaration before dropping it. _resBundles is clearly typed as a list of ResourceBundle, because getString is called on get(i) without any cast.

The fix is just to delete the casts. The lookup order stays the same. Bundles are still appended rather than replacing the list, and a MissingResourceException still moves the search on to the next bundle. The same cleanup applies in the other classes that use typed collections. One is the doubled OptionTools cast over the raw Iterator in OptionsTools, where a single cast has to remain because the Iterator is untyped. Since nothing changes at runtime, compiling without warnings is the main check. Existing key-lookup tests should pass unchanged.